The mail-sending test starts its fake SMTP server on port 25 and points the sender row at it. Port 25 is privileged, so on a normal developer machine or CI runner that does not run as root, the server cannot bind and the test fails before it checks anything. It may also clash with a real local mail daemon. The test should run as an ordinary user and still confirm that queued rows are marked and sent.

Right now SendMailTest builds a GreenMail ServerSetup on 127.0.0.1 port 25. It then inserts a t_email_sender row whose smtp_port is '25', so the service under test connects there. Binding below 1024 needs elevated rights, and port 25 is often already taken by a system MTA. Both make the test depend on its environment rather than on the code. I'll use 3025, the unprivileged port GreenMail conventionally uses for SMTP. I'm hardcoding the port rather than picking a random free one because the number appears in three places that must agree: the ServerSetup, the SQL insert, and the class Javadoc. A fixed literal keeps the insert statement simple, and this class already runs in its own JVM, so there is no contention within the suite.

The edge case is drift. If the ServerSetup port and the smtp_port column disagree, the sender connects nowhere and the test fails in a confusing way. So I'll change both together and update the Javadoc to match. Other places that assume port 25 for this test, such as the database script or documentation, probably need a look too. The assertions stay as they are: queued rows with status 'N' should end up marked, and GreenMail should receive the plain and HTML messages. The test only needs to keep pinning that down, now on a port anyone can bind.